Paging in the e-way bill refresh list can get stuck. When a refresh or a paging save fails (an error response, a parse error or a network failure), the "-1" loading placeholder row stays in the list. After a failed paging save the loading guard also stays set, so no further page can ever load. The top-of-list load also fires whenever the first item is visible, whatever the scroll direction. And the refresh that can lead to the rejection task sends blank order, rejected and partial counts. Failures should leave a clean list that can load again, and the counts should be passed through.

The scroll runnable checks `isLoading` before it adds a placeholder row and starts a request. Its comment says the flag is cleared only in the refresh callbacks, and only when `isList` is true. The paging save path (mode "0") has no such reset, so after it fails `isLoading` stays true and the guard blocks every later load. Neither the refresh callbacks nor the save callbacks take the "-1" placeholder row out of `cartCharges` when they fail. The spinner row is left behind, and a retry would probably add a second one.

The fix has two parts: remove the placeholder and reset the flag on every failure branch. The placeholder removal shows up in five places, so I'll put it in a small private helper. It returns early if `cartCharges` is null. Otherwise it walks the list from the end, removes the first row whose `getEwayBillNo()` is "-1", calls `adapter.notifyItemRemoved(i)` if the adapter exists, and stops. It searches backwards because the placeholder is normally the row appended last. It removes only one row because the guard should allow only one in flight. I prefer matching on the "-1" marker to removing the last index blindly, because a failure may arrive after the list has changed.

For the refresh call, I'll call the helper in the error-response branch and in `onFailure`, both only when `isList` is true. A refresh with `isList` false never paged, so it has no placeholder of its own to remove. I'll leave the `isLoading` handling there as it is, since the comment says those callbacks already reset it for list refreshes. For the save call, the error-response branch, the parse-exception catch and `onFailure` will each set `isLoading` to false and remove the placeholder when `mode` is "0". Other save modes are user actions, not paging, and must not touch the list. I'll update the comment at the guard so it names both places that clear the flag. In the error branches the removal should happen right after the progress indicator is hidden and before the toast or the 307/310 handling. That way the list is already clean if those branches navigate away.

The top-of-list branch currently fires whenever `findFirstVisibleItemPosition()` is 0. That includes the idle state and scrolls in the other direction, so a list resting at the top can trigger reloads it was never asked for. I'll also require `scrollingType == AppCommon.downDirection2`. The bottom branch probably already checks direction in a similar way, which is worth confirming.

Separately, the call that resets the page counter and then calls `refreshEwayBillNo` with mode "1" and `isList` false passes empty strings for the three count parameters. According to its comment, that path can start the rejection task, which then gets blank counts. I'll pass `totalOrderCount`, `totalRejectedCount` and `partialCount` instead. I still need to check that these values are set by the time this call runs.

Tests should cover each failure path. For a paging save (mode "0") that returns an error, throws while parsing, or fails on the network, the "-1" row should be gone and `isLoading` false, so the next scroll can add exactly one new placeholder. The same failures in non-paging save modes should leave `cartCharges` alone. For a list refresh that fails, the placeholder should be removed. For a refresh with `isList` false, the list should stay as it is. Calling the helper on a null list or a list with no placeholder should do nothing. Finally, a test should confirm that first-visible position 0 starts the top load only with the down-direction scroll type.